The history manager imports its model types under misleading aliases. ItemState is brought in as GraphicsStep, and TextureLayer is brought in as GlLayer. Other files do the same with their own aliases for these types. Someone reading the code has to translate these names in their head, and it is hard to search for every place a type is used. I want every reference to use the real type names, ItemState and TextureLayer, with no import aliases. Nothing about how the code runs should change; this is only about readability.

In this class, ItemState is imported as GraphicsStep, and that alias appears in the applyGraphicsStep parameter, the getCurrentGraphicsStep return type, and the construction of newStep from current.itemId, current.count and a copy of current.container. TextureLayer is imported as GlLayer, and that alias appears in the constructor parameters of EditGraphicStepTask, AutoResultEditGraphicStepTask and OriginalMainTextureTask, including the autoFunction lambda type. These aliases make the code hard to follow in two ways. GraphicsStep sounds like a separate type, and GlLayer hints at an OpenGL concept, but both are the same model classes that other files use under different aliases. I am dropping the "as" clauses and writing ItemState and TextureLayer wherever the aliases appeared.

I could have renamed the classes themselves to match an alias. That would ripple through the whole project and would still leave each file disagreeing about what to call them. Using the canonical names is the smaller and more consistent fix. I am leaving local variable and parameter names such as graphicsStep and originalStep as they are. They describe roles, not types, and renaming them would add churn without making anything clearer. Because a Kotlin import alias is purely a compile-time name, behaviour cannot change, as long as the plain names don't collide with anything else already in scope in this file.

The same cleanup applies elsewhere. The adjust menu fragment imports ItemState as MainOperationData and Logger2 as LogUtils, and both of those need their uses rewritten too. The file also imports logging.Logger. That is fine as long as nothing else in it pulls in a different symbol with the simple name Logger, which is worth a quick check. There is nothing new to test here. A compile, plus the existing undo/redo history tests still passing, is enough to confirm the rename.